The checkIsAlreadyHere existence checks in the DAO classes each compile a count statement by hand, query it, and close it in a finally block. This boilerplate is repeated and easy to get wrong. I want each check to be a single short expression that behaves exactly as it does now.

Today, TeamInfoDao.checkIsAlreadyHere builds a "select count(*) ... where TEAMID = teamId" string. It compiles that string with db.compileStatement, calls simpleQueryForLong, and closes the statement in a finally block. MemberInfoDao and TeamDynamicDao follow the same pattern, with a mutable result flag. I plan to replace all three with DatabaseUtils.longForQuery(db, sql, null) > 0. That framework helper compiles the statement, reads the single long, and releases it, so the manual try/finally goes away. A count(*) query always returns exactly one row, so there is no empty-result case that behaves differently.

I am keeping the SQL text unchanged, including the concatenated numeric values, and passing null selection args. I could switch to bound arguments, but that is a separate change. TeamDynamicDao's WHERE clause is also documented as mirroring updateOperateJoin, so I don't want to touch it here. Each file needs the android.database.DatabaseUtils import. The SQLiteStatement import probably stays, since bindValue still uses it. A test should insert a row and check that the method returns true for that id and false for an absent one.